The catalog only registers the first message type in each category under its variant, so any other types in a category can't be looked up by variant. For example, FIN202 appears in the tree but getMessageType cannot find a second variant such as FIN103STP. Every listed type should be findable by its variant, and a variant bound to two non-equivalent types should still be rejected.

Today adoptApplication walks each category of the application but takes only category.getMessageTypeList().iterator().next(). It puts that one type into the map under getVariant() and throws IllegalStateException if the displaced entry is not equalsMO-equivalent. Any later type in the same category never reaches the map. So a category holding FIN103 and FIN103STP exposes only FIN103 to getMessageType, even though the catalog tree lists both. It also breaks with NoSuchElementException if a category's list is empty, probably a rare case. The fix is to loop over the whole type list per category and keep the existing put-then-check logic inside the loop. Last equivalent registration still wins, and the javadoc needs to say each type is registered.

Tests should check that the fin2024 catalog resolves FIN103, FIN103STP and FIN202 by variant. FIN103STP should map to type FIN103, and an unknown variant should give null. A bundle where two different types, FIN103 and FIN104, share the variant SAME should now fail with IllegalStateException. Before, the second type was simply never seen.